The Image composables in ImageKt and the UI code around them still refer to the recompose scope by an unclear type, S.o0_2. They set its restart lambda through a one-letter field, d. Anyone reading or changing this code cannot tell what the object is or what the field does without tracing it elsewhere. The scope returned by endRestartGroup, and its restart block, should be referred to by meaningful names wherever they are used. Behaviour must stay exactly the same, so that the restart blocks still replay each call with its original arguments.

In each Image composable, both on the skip path and at the end of the normal path, the code takes the result of composer.endRestartGroup(). If that result is non-null, it assigns a Function2 to its d field. In the vector overload that Function2 is an ImageFromVectorBlock, and in the painter overload it is an ImagePainterContent. This is the restart hook that lets the runtime recompose the call. As the existing comment notes, the painter block is built from the caller's original changed value, not from the computed i3. The logic is fine. The problem is that S.o0_2 and .d say nothing, so every call site reads as opaque.

The scope is a RecomposeScopeImpl from the runtime package, and the restart lambda is its block field. I want to refer to them under those names everywhere. Keeping the old names and adding comments at each call site would leave the type unclear at the very place people read it. The same pattern appears in PreviewHost and in both ButtonDefaults files. ToggleSwitch also uses other unclear runtime types: P0_2 for a static composition local, S.i0_2 for the current composition local map, and S.l0_2 for a composition local. ButtonDefaults additionally uses m0_2 arrays and .a(...) to provide values. All of these need the same treatment in the same change, or call sites will mix old and new names.

This is a pure rename. The constructor arguments passed to the restart blocks must stay identical, including changed and changed1 in the vector overload, and nothing else inside the null check may change. A useful test recomposes an Image after its restart scope is invalidated. It should confirm that the block runs and that the call sees the same arguments and flags as before. Compiling the whole project is the main check that no stale reference to the old type or its d field remains.